The playback screen's state and helper members are being renamed to a shorter, consistent vocabulary (a "ymd" day key, a "ymdh" hour key, and request/timeout/loading helpers with clearer names). The calendar dialog reaches straight into that activity when a date is picked, so it still uses the old names and will no longer build. The dialog needs to follow the new names while keeping the date-pick behaviour unchanged: jump to the first recorded hour, request day and hour data one at a time, and update the date label. It also needs room for callers to say whether it was opened from playback.

When a date is chosen and the listener is a PlaybackCalendarListener, the dialog takes the IPCameraPlaybackActivity and writes its state directly. It builds a day key formatted as year, two-digit month and two-digit day joined by underscores. It starts from the currently selected tab, marks that no recorded hour was found, and then scans the camera's getRecordHour list for the first entry equal to 1. That entry becomes the tab position and clears the flag. It then appends the two-digit hour to form the hour key, logs the flag, and possibly fires a day request and an hour request, queueing later ones. Finally it sets the visible date string, formatted with dashes, into playbackDateText.

The activity is renaming these members. dayKey becomes ymd, hourKey becomes ymdh, noRecordHour becomes needHourSelect, and requestingDay and requestingHour become pendingYmd and pendingYmdh. needLoadDay and needLoadHour become shouldRequestDay and shouldRequestHour. onDayRequestStart and onHourRequestStart become startDayTimeout and startHourTimeout, showLoadingView becomes showLoading, showRecordList becomes refreshRecordList, and displayDate becomes date. This is the same kind of rename that the message fragment, the Wi-Fi dialog, MainActivity and the setting callback are getting, so the dialog has to switch every reference in one go. Leaving compatibility aliases on the activity would only keep two vocabularies alive.

I am keeping the logic identical and changing only identifiers. The rules stay as they are. Only one day request runs at a time, and a later day overwrites whatever waits in pendingDay. If the tab already shows the target hour, the hour request starts, or it only shows loading when that same hour is already in flight, or the hour is parked in pendingHour. Otherwise the code only switches the tab and leaves the request to the tab listener. pendingDay and pendingHour keep their names. The new pendingYmd and pendingYmdh now mean the request in flight, while pendingDay and pendingHour mean the queued one. That pairing is easy to misread, so I need to rename carefully and not cross them. The comment that mentions noRecordHour should say needHourSelect so it still matches the code.

Edge cases carry over unchanged. When getCamera returns null, the flag stays true and the current tab position is used for the hour key. When no hour in recordHour is 1, the same thing happens. The equals check on pendingYmdh runs only after TextUtils.isEmpty has ruled out an empty value. The cast of binding to ActivityIpCameraPlaybackBinding and the R.string.playback_date format are untouched. dismissAllowingStateLoss still runs whether or not a listener is set.

I am also adding a public boolean fromPlayback, defaulting to false, next to the existing listener and deviceId fields. Nothing in this method reads it yet, so for now it is only a flag the caller can set. The activity probably sets it when it opens the dialog, and I still need to check where the dialog is constructed to confirm that.

For verification, a test should pick a date and then check the activity. ymd should equal the underscore key, and ymdh should equal ymd plus the first recorded hour, or the current tab when no hour is recorded. needHourSelect should be false only when a recorded hour exists. A second date picked while a day request is in flight should land in pendingDay without a new getRecordHour call. An hour already in flight should only show loading. The date label should show the dash-formatted date, and the project should compile against the renamed activity.